The section enums for the dynamic option screens, such as transport billing options, each carry their own numeric short value. Nothing shared ties them together, so generic code cannot treat a section from any module the same way. The sections should expose a uniform stable code and a description.

Today EnumConstOpFaturamentoTranspOpSections has no constants. Its constructor takes an int that it narrows into a public final short value, plus a description that has no accessor. The same shape appears in the grupo, vendas, mobile, impostos, contábeis, compras, patrimônio, EmpresaRh and financeiras section enums. Code that wants to handle sections generically has no common type to depend on, and the numeric values are arbitrary and could collide across enums. I'll make every section enum implement EnumOpSectionDinamicasInterface, exposing getCodigo() backed by name() and getDescricao(). A name-based code is stable and readable and needs no separately maintained number. That is better than keeping the short and putting an interface over it.

This enum has no constants yet, so here it is just the constructor and accessors. Any code reading the old value field will break, so I still need to look for uses across the project. Since codes now come from constant names, renaming a constant changes its code, and any stored code would no longer match. A test should check that getCodigo() returns name() and that getDescricao() returns the description given to the constructor. ENCARGOS or COBRANCA in the sibling enums would do.